On the settings screen, the click handlers for the inviter button (btn_invoted) and the edit-nickname button (btn_edit_nick) have meaningless, typo-like names. This makes the activity and its view binding hard to read and maintain. They should get descriptive names that match what each button does.

In SeetingActivity the handler bound to R.id.btn_invoted is called onVsiewClicked. It either opens the recommender-binding screen or shows the recommender already bound, depending on mBindId. The handler for R.id.btn_edit_nick is called onViewddClicked, and it starts EditNickActivity with the current name. I am renaming them onInviterClicked and onEditNickClicked. While I am there, I am also changing the local intents variable to intent. Behaviour does not change.

SeetingActivity_ViewBinding calls these methods by name, so it has to change with them. That includes the target.xxx() calls inside each DebouncingOnClickListener and the "method '...'" description passed to Utils.findRequiredView, because that string appears in error messages. The other bindings, onViewClicked and onViewEditClicked, stay as they are. Other code that might call the old names still needs a look. A test should confirm that tapping each button still starts the same activity.